The world-transfer finish survey does not lay out properly on screen. Its title, answer options, Done and Skip should each be visible with a real size inside the window. Choosing an answer and pressing Done should still send the answer, close the screen and stop the survey from showing again.

In WorldTransferSurveyValueScreen, the inner Column that holds Done and Skip, padded by 24.dp, also carries weight(.2f). That weight probably squeezes the buttons, and possibly their neighbours, when the screen's height is short, so some elements end up collapsed or below the window. I drop the weight and keep the padding. Reworking the whole layout is the other option, but I avoid it until this smaller step is shown to be too little. Whether the remaining content still fits on small screens still needs a look.

The existing test only clicks "Образование", then "Готово", and checks that the activity finishes and that the shared pref is set to false. I extend it. For the title, the "Образование" answer, "Готово" and "Пропустить", it checks that each node's bounds have a height above zero and a bottom no lower than the decor view's height. It also records events and asserts that transfer_finish_survey goes out with answer "Образование".